The coin and gift tests sign in with phone numbers in the 13800138… range, which probably overlaps accounts other tests or earlier runs also use. Such a user can start with leftover orders, balance or a bound WeChat account. Each test should sign in as its own clean user so its assertions hold in any run order.

In `TopupRecordTest`, `ServerHelper.signedIn(server, name, phone)` probably registers or logs in a user keyed by the phone number. If that number is shared with another suite, the user may already own paid or unpaid orders. That breaks what these tests pin down: the first page holds twelve paid orders, newest first, and the view stays empty until a paid order is pulled in. The same risk applies to the topup, gift, income and full-screen gift tests. The income test also checks that a WeChat account bound to one user is refused for another.

Wiping server state between tests would be a larger change to the helper, so I'm moving every coin-area test to a separate block, 13900101xxx. Each suite keeps its own decade: 0x topup, 1x record, 2x gift, 3x income, 4x full-screen. The numbers stay eleven digits and must not repeat across suites. `TopupTest` also resets the fake pay results in its @After, so a paid flag can't leak into the next test.